The editor panel tests carry their own private touch helper, which builds a MotionEvent and dispatches it to a view. The shared test utilities class, Screens, already offers a touch helper, so the same touch-building logic lives in two places and the two can drift apart. I want these tests to use the shared helper for every simulated touch: the colour picker, the blur bar, the first-word highlight and the colour-bar pick. Each test should send exactly the same touch as before, and the duplicate helper should be gone so there is one place to fix or extend touch simulation.

Right now EditorPanelsTest has a private static touch(View, int, float, float). It calls MotionEvent.obtain(0, 0, action, x, y, 0), dispatches the event to the view, then recycles it. It is used in four places: highlightFirstWord taps the text view at the origin, pick presses the colour bar at a fraction of its width, the font colour test presses the picker at its left edge, and the blur test presses and releases at the centre of the bar. The suite already depends on Screens for templateServer(), and Screens has a touch that takes two more parameters, so this file is keeping a duplicate for no reason.

I plan to delete the local helper and point every call at Screens.touch, passing 0 for the two extra arguments. I still need to confirm what those two parameters mean in the shared helper. I expect they map to the values the local helper hardcoded to zero, probably the down and event times or the meta state. Passing 0 should then produce the same event these tests send today. I prefer this to keeping a thin local wrapper that forwards with zeros. A wrapper would just bring the duplication back under another name, and writing the arguments at each call site keeps the intent visible.

The edge cases are the coordinates and actions. They must carry over exactly: 0 and half the height for the picker, the centre of the bar for both DOWN and UP in the blur test, the origin for the text view, and width times fraction for pick. The blur test depends on the DOWN followed by UP pair to trigger the effect, so both actions have to reach the bar in that order. I should also check that Screens.touch recycles its event and dispatches through dispatchTouchEvent, as the local version did. Otherwise views that read touches through listeners might behave differently. While I'm in the file I'll also drop the stray double blank line after the class rule.

No production code changes, so the existing assertions are the test. The first word must start out black. A press at the left edge of the picker must turn it 0xFFFF0000, and setting the alpha slider to 52 must give 0x80FF0000. The blur test must still produce a new bitmap with unchanged dimensions. If all of these still pass, the shared helper is a faithful replacement.